The browse selector misbehaves at its edges. The builder accepts a first value outside the range of values, which then fails with an array index error instead of the intended message. A label background colour has no visible effect, and it is ignored entirely unless a foreground colour is also given. At start, the end buttons ignore the cycling setting. With a single value, one button still works when it should not. Stepping past either end without cycling can leave the position out of range. I want consistent, bounded behaviour and a clear error for a bad first value.

The builder's firstValue(int) guard reads `firstValue < 0 && firstValue > values.length`. No number meets both conditions, so the check never fires. An out-of-range index then reaches the JLabel constructor as `textValues[firstValue]` and fails there with an array index error. The upper bound is also off by one: the index equal to `values.length` is itself invalid. The guard has to be an or-condition with `>=` so the IllegalArgumentException text actually reaches the caller. The comment before the label is built should then say that this method checks the index.

In the styling block, `lbl.setBackground(labelBackGround)` sits inside the `labelForeGround != null` branch. A background alone is therefore dropped, and a null background could be applied whenever a foreground is set. Even when the background is applied, a JLabel is not opaque by default, so it never paints it. I am giving the background its own null check and making the label opaque only in that case. Labels without a configured background keep their transparent look.

The initial button state uses if/else-if. At position 0 only the left button is disabled. With one value, position 0 is also the last index, so the right button stays enabled. Neither branch looks at `limitedCycle`, so a cycling selector starts with a dead button even though it can wrap. I am using two independent checks, each skipped when cycling is on. A single value without cycling then disables both buttons, and a cycling selector enables both.

In next(), a position at or past `textValues.length` is reset only when `limitedCycle` is set. Otherwise the next `lbl.setText(textValues[currentPosition])` reads out of bounds. previous() has the same gap below 0. The two branches are near mirrors, and the missing case is the non-cycling one, so I am clamping there: to the last index in next() and to 0 in previous(). I still need to check how those methods re-enable or disable the buttons during browsing, so that the state stays consistent with the new start rules.

Tests should cover several cases. firstValue rejects -1 and `values.length` but accepts the last index. A background alone makes the label opaque with that colour. Start states should be checked for one value, for first and last positions, and with and without cycling. Repeated next() and previous() past the ends must keep a valid label, both wrapping and clamped.